The per-impression banner CPM history in PriceCeilingBannerConfig holds read-only lists for each key, so new CPM values cannot be appended in place once the config is parsed. It should be possible to record further banner CPMs into that stored history as impressions happen.

Right now bannerCpmPerImpression is typed as HashMap<String, List<Double>>. The parsing block turns each JSON array into doubles, throws IllegalArgumentException on a non-numeric entry, and then calls toList(). So every value is a read-only List. Code that wants to add a CPM for an impression has to rebuild and reassign the list. I want in-place appends, so I am changing the value type to MutableList<Double> and producing it with toMutableList() during parsing. The parsing and the error behaviour otherwise stay the same. I am not wrapping values at the call site, because the declared type would still block add.

The callers that write into this map probably need a look, along with any serializer that reads it back, to confirm they accept MutableList. A test should parse a config with some arrays and check that each key's list accepts an added value. It should also confirm that a non-numeric element still throws.